In LightSwitchView, the private helper that computes the translucent white used for the dark-mode ripple rings is named culDarkColor. The name reads like a typo and does not say that it calculates a color. Please rename it so the intent is clear to anyone reading the drawing code. Nothing should change in how the view looks or behaves.

The helper takes a progress float and returns Color.argb with alpha (80 * (1 - progress)).toInt() on white. The ring grows more transparent as progress rises. Its prefix "cul" is unclear, and its sibling helper sits just above it, so a readable name matters here. I'm renaming it to calcDarkColor, which states that it calculates the dark-mode color. It is private, so only this class can reference it. The non-light branch of the drawing code calls it twice: once with progress for the first stroked circle, and once with mProgress, which is progress minus 0.3 wrapped back into range when negative, for the trailing circle. Both call sites need the new name or compilation breaks. The function body stays exactly as it is.

Since the behavior is identical, there is no new edge case to cover. A successful build is the main check. A rendering or snapshot test of the dark state, if one exists, should keep producing the same alpha values at a few progress points, such as 0, 0.3 and 1.